When a PDF is opened from a content source, the viewer copies it to a temporary file. That copy is never cleaned up when another file is loaded. If opening fails with a file-not-found error, the user sees no message. Temporary copies should be removed, and the user should see an error whenever the content source cannot be opened.

Today loadIntent resets state by setting file to null without checking where that file came from. When contentSource is set, the previous file is a temporary copy, and it stays on disk each time a new intent arrives. So at the start of the reset, before clearing file, I delete it, but only if contentSource is non-null. A file that did not come from a content source must never be deleted.

In the content-source branch, a FileNotFoundException is only logged. file may already be assigned by then, and the old comment counts on onActivityReady to report it as missing, but the user probably never gets a clear message this way. I delete the partial copy and null file so nothing stale remains. Then I show the same formatted error, 2131821055 with the display name, that the else branch already shows, so both failure paths read alike.

A test should check three things. Loading a second intent removes the first temporary copy. A non-content-source file survives a reset. A FileNotFoundException leaves file null and shows the error dialog.